The backup screen's action button draws its leading icon through the general UiHelpers class, while the details action row already uses ThemedIcon. ThemedIcon is leaving the merged UiHelpers, and callers should reach it directly so this screen no longer depends on UiHelpers. The icon must look the same as before.

Today ActionButtonContent, in its non-skipping branch, emits a row of three parts: the leading icon from AppIcons.leadingIcon() at size 22 via UiHelpers.Icon with changed flags 48, then a Spacer built from width 6, then the label text. The UiHelpers import exists only for that one call. ThemedIcon is moving into its own class with the same body except that its TV check reads isTv() rather than layout.isTelevision(), and UiHelpers.ThemedIcon stays as a forwarder. The details ContentLambda is switching to call the new home directly. I want this screen on the same path, so I call ThemedIcon in its new class with the same vector, size, composer and flags, and I drop the import.

One thing needs a check before I do this. UiHelpers.Icon is not ThemedIcon, so I have to confirm that it renders the same way. ThemedIcon picks a separate replace group for TV and non-TV profiles, but both groups draw the same icon. I could go through the UiHelpers forwarder instead, but then the dependency I want to remove would stay. A test should check that the button still shows the 22-unit icon, the 6-unit gap and the label in that order, under both a TV and a non-TV DeviceProfile.